Today, `ChannelDelegate.showMicroCommunity` behaves like `showHelper`: it opens the help page carrying the role level, name and zone. It should instead start the MicroCommunity plug with those role parameters, so the community feature actually opens. Missing role keys should still only be logged, with no dialog shown.

Today `showMicroCommunity` parses the JSON, reads `roleLevel`, `roleName` and `gameZone`, and passes them to `PritatixSDK.getInstance().helper(...)`. That is exactly the path `showHelper` takes, so the call opens the help web page with the role query string. Nothing ever reaches the MicroCommunity plug. The fix is to hand the raw `jsonParams` to `PritatixSDK.getInstance().start("MicroCommunity", null, jsonParams)`, so the plug gets the role data in the same shape the caller sent. I keep the three `getString` calls. They still throw `JSONException` when a key is missing, so the existing catch-and-log path still covers `{}` and partial input.

In the AccountCenterTest, the micro-community step can no longer expect a help URL. Instead it should capture the top dialog before the call and check that the same dialog is still on top afterwards. It should also check that a "start plug: MicroCommunity" entry shows up under the PritatixSDK log tag, which is probably what `start` writes. The missing-key calls for both entry points stay as they are and still must not open anything new.